The circle screens and the other fragments no longer build against the reworked base fragment and presenter API. The base class now asks for the layout and the view binding in a different way, and presenters take the user session under a new name. Each fragment should supply its layout, hand over its binding and inject the session the new way. Screen behaviour must not change. The circle screen should also let callers see whether a circle has been selected yet, without tripping a lateinit error.

Today CircleFragment overrides `layoutId` as a property getter and calls `setViewDataBinding` in `onViewCreated`. It also sets `presenter.session` right after fetching the presenter from the component. The base fragment now wants a layout function and a different binding hook, and presenters expose `userSession`, so this file and its siblings (CircleJoinFragment, CreateCircleFragment, NotesFragment and others) stop compiling. The fix is mechanical. I keep the order exactly as it is: the presenter is assigned before `onStateRestored` reads it, and the binding is attached before `super.onViewCreated`.

`currentCircle` is a lateinit. Code that runs before a circle is picked has no way to ask whether one exists. I am adding a nullable `selectedCircle` as the backing state and keeping `currentCircle` as a getter that asserts non-null. Existing callers that only read `currentCircle` compile unchanged and new code can check for null. A read with nothing selected still throws, now a null-pointer error instead of an uninitialized-property error. Any callers that assign `currentCircle` will need to write `selectedCircle` instead, which still needs a look.

Tests should pin down a few things:
- the right layout resource is used
- the presenter gets the session
- `selectedCircle` is null until a circle is chosen